The location worker's background body is an anonymous lambda inside doWork, and the method it calls is private. We want that body to be a named, separately reachable unit that outside code can call and test directly. It should match how other callbacks in the project are being pulled out, and behaviour should stay the same.

Today doWork switches to ioDispatcher with withContext and passes an inline lambda that calls the private runLocationWork with the coroutine scope. It then returns Result.success(), even when posting the notification fails, because that failure is only logged. I plan to hand withContext a named coroutine-body object from the app.location4 package instead. It is built with the worker and a second argument I pass as null, whose role I still need to confirm, and it is cast to suspend CoroutineScope.() -> Unit. That object lives outside the class, so the worker method has to become public. I am renaming it startWork to say what it does. Keeping the lambda is simpler, but the surrounding code is moving to named callables, and a named body can be reached on its own.

The comment in cancel ties the null tag and id 1337 to the method that posts the notification, so it has to name startWork. Otherwise the link between cancel and the notify call is lost. The unchecked cast needs a suppression, and I still need to check that the body's class really implements that function type. Otherwise the failure only shows up at runtime. A test should pin down a few things. doWork still runs the work on ioDispatcher and returns success even if posting fails. cancel still clears the notification with id 1337. The notification is still gated on POST_NOTIFICATIONS from S_V2 on and posted without a check below it.